The home screen mapping and icon code reaches into the fragment classes through members other than the standard fragment getters. It reads a `context` field and other members that the fragments do not reliably provide, and the mapper is a raw `Function`. The home app list should compile and load labels and icons again.

HomeMapFunction implements the raw `Function` and returns `Object`. For each `GsApp` it looks up the label and icon through `fragment.context`. That field probably doesn't exist on GSHomeFragment, or it holds a stale reference. I'll switch both lookups to `fragment.getContext()`, which is what the other fragments already use. I'll also parameterize the interface as `Function<Object, List<ItemWrapper>>` so `apply` returns a typed list and callers in the Rx chain can drop their casts. The input stays `Object` and is still cast to a list of `GsApp`. Empty input still gives an empty list.

`getContext()` can return null once the fragment is detached, so the callers need a check. HomeDataConsumer already bails out in that case, but whether the map step runs before that check still needs a look. The same cleanup covers several places. HomeIconsRunnable will take the fragment directly instead of `AppsCallback`. The `isViewDetached` checks will call `getActivity()`. The binding's root will be read through `root`. A test should check that labels and icons resolve and that the item order follows the input list.